Message-handling code in MessageManager and in several message cells reads awkwardly. It wraps `Class.cast` calls in a redundant explicit cast to the same type. We want these call sites simplified so they say plainly what they do, with behaviour left exactly as it is.

In the switch that handles message results in MessageManager, cases 6, 7 and 9 write things like `((RequestFriendMessage) (RequestFriendMessage.class.cast(message)))`. `Class.cast` on a `Class<RequestFriendMessage>` already returns `RequestFriendMessage`, so the outer cast adds nothing but noise. The same pattern appears in FriendMessageCell and AttackedCastleMessageCell, and probably at other call sites too. I'll drop the outer cast everywhere and keep the `Class.cast` call.

I'm not switching to a plain language cast or to `instanceof` checks. That would be a separate decision, and `Class.cast` keeps the current semantics exactly: it throws ClassCastException on a wrong type and passes null through. A null message still fails at the following method call, as before. Nothing changes at runtime, so no new test is needed. A compile plus the existing message-flow checks should show that agree, ignore and invalid-share handling still set the same state.